When the power toggle is flipped on the connect screen, the app crashes. The boolean callbacks in the connect view model's function adapter for cases 0 and 5 are still placeholders that throw an AssertionError. The crash happens instead of the on/off state being passed to the controller that is currently active. The toggle should pass the new state to the active connector so it can react. The app should not crash.

Cases 0 and 5 in MultiFunction1Adapter.invoke both receive a Boolean. Right now they throw AssertionError(caseIndex), and the intended body sits commented out. That commented body calls setEnabled on controllerManager.controller.activeConnector, which was waiting for BaseRemoteController to gain setEnabled. The other files in this change rework the controller layer. ViewModelActionRef now reaches the controller through getController() on a DeviceSession, and PipelineCollector reads activeConnector on ConnectionController. So the old field-style path in the comment no longer fits. I'll follow those files and go through controllerManager.getController().getActiveConnector(), then call onPowerChanged(boolean) on the connector instead of waiting for a setEnabled that may never come. Since this is Java, I use getters rather than Kotlin property syntax.

Both cases unbox the Boolean and return unit, as the neighbouring cases do. I'm leaving case 4 and its INTERIM marker alone. It still waits on ControllerManager and BaseRemoteController.update, which is separate work. I should confirm that onPowerChanged exists on BaseRemoteController with a boolean parameter. I also need to check that getActiveConnector() can't be null while the connect screen is shown, because a null there would just swap the AssertionError for a NullPointerException. A test should invoke the adapter with case 0 and with case 5, for both true and false. It should check that the active connector's onPowerChanged gets the same value and that Unit comes back.